Some names in the Message activity say the wrong thing about what they hold. In the message-list parser, the array of split response records is called `markets`, even though the rows are messages. The detail loader's parameter is called `toID`, but it receives a full query string, not an id. The misleading names make the code harder to follow. Rename them to match their contents, with no change in behaviour. The doc comment on the detail loader should stop apologising for its parameter.

The parser splits the server response on "||". Element 0 is a status flag: "0" shows an alert with element 1, and "1" builds one row per later element, splitting each on "|". The array holding these pieces is named `markets`, which probably came from a market list and says nothing about message records. `viewMessageDetails(String toID)` passes its argument straight to `GetMessageDetail` as the third execute parameter. Its comment has to warn that the value is the full query string, not just an id, because the name says otherwise. I will rename the array to `records` and the parameter to `query`. Once the name is accurate, the comment no longer needs "not just an id".

These renames are local, so nothing outside the two methods has to change. The callers of `viewMessageDetails` pass by position and are unaffected. The same kind of cleanup is happening in other activities, such as renaming `Logout` to `backPressCount` in Dashboard. That is tidying, not a fix. The logic stays the same: the split patterns, the loop starting at index 1, and the `getMessageDetail` status guard. There is nothing new to test. A quick check that "0||text" still alerts, and that the example "1||x|A|Hi|09:00|7|42" still gives one row, is enough, along with confirming that a detail tap still sends the same query.